Banner refresh requests that start from the caller's AdMob extras sometimes carry stale "previous" refresh data (refresh rate, idle time, ad source id) from earlier refreshes. Building a refresh request also changes the caller's own extras. Each request should start from a clean copy of the caller's extras.

Today the function takes the builder's AdMob network extras and writes into that Bundle directly. It adds `_noRefresh`, `google-banner-refresh` and probably other refresh metadata. That Bundle is probably the same object the caller's builder holds, so every refresh leaves its keys in the caller's extras. The previous-refresh-rate, previous-idle-time and previous-ad-source-id keys probably get written only under some conditions. When one refresh sets them and a later one does not, the old values survive and get sent again as if they were current.

I wrap the fetched extras in a new Bundle so mutations stay local, then remove `PREVIOUS_REFRESH_RATE_KEY`, `PREVIOUS_IDLE_TIME_KEY` and `PREVIOUS_AD_SOURCE_ID_KEY` before the normal puts. I still need to check that these constants exist and match the key strings used where the values are written. The copy is shallow, which is fine because these values are primitives and strings. When no extras exist we still start from an empty Bundle. A test should build two requests from the same builder, the first with previous values and the second without. It should assert that the second request lacks those keys and that the caller's extras are unchanged.